Several icon generator classes store a value in a local variable only to return it on the next line. Static analysis flags this, and it clutters small methods. The goal is to return the values directly, with no change in behavior.

In ArchiveUnitHazardsIconGenerator, the method that looks up the hazards gkey puts the result of getHazardPlacardIcons(hazGkey) into a local icons list and then returns it. getImdgClassIcon does the same with IMDG_CLASS_ICON_ID_MAP.get(inClass). Neither variable is used again or checked before the return, so each one is just an extra name. I'll return the expressions directly. getImdgClassIcon keeps its @Nullable annotation because a map lookup can still return null.

The same pattern appears in UnitHazardsIconGenerator and in EquipmentStatusIconGenerator.mapField, which copies inFieldId into mappedField before returning it. I'll fix those in the same pass so the generators stay consistent. This is purely a readability change and the values returned are identical, so no new test is needed. The existing icon generator tests just need to keep passing.